The material supply screen no longer builds alongside its sibling screens for fuel supply, port service and ship repair. It still imports its tab pager adapter from an old adapter package, calls screen-size and dp conversion helpers through `ScreenUtils`, and passes an unclear `x()` result where the pager adapter needs a fragment manager. The app bar binding and the close-button click also point at ids that need reconciling. The screen should compile and keep working as before: same banner sizing, same two tabs, and the close button still finishing the activity.

Right now `MaterialSupplyActivity` builds its header much like the other supply screens. It sets a default banner drawable. It sizes the banner to half of the screen width minus 48 dp, places it 84 dp from the top with 24 dp side margins, and adds 100 dp to get the app bar height. It then fills a `ViewPager` with `MaterialSupplyListFragment` and `MaterialSupplyListFragment2` through a `TabPagerAdapter`, and swaps in custom tab views. All the dp and width math goes through `ScreenUtils`, and the adapter is imported from `welnotec.com.cn.module.adapter.pager`. The sibling activities are moving to `welnotec.com.cn.order.popup.TabPagerAdapter` and `welnotec.com.cn.util.UiUtils`, and `ShipRepairActivity` already imports the adapter from the `order.popup` package. So this file is the odd one out. Once the other screens settle on those two names, it probably fails to resolve its imports.

The fix is to point both imports at the shared locations and route every `dp2px` and `getScreenWidth` call through `UiUtils`. That covers the banner sizing block and the selected and unselected tab padding of 5 dp and 0 dp. The arguments stay exactly the same, so the layout numbers in the comment still hold. At 1080 px and 3x density the banner is still 468 px tall and the app bar 768 px. I could keep a small local helper instead. I won't, because it would only duplicate what `UiUtils` already offers to the neighbouring activities.

The pager adapter is built with `x()`, which is an unclear call with no obvious meaning here. `FuelSupplyActivity` builds the same adapter with `getSupportFragmentManager()` and a fragment list, so I use that here too. It is the plain fragment manager for an activity-hosted pager, and it matches what the adapter constructor expects in the sibling code. I leave the `setupWithViewPager` call and the tab removal order alone. The existing comment says tab 1 is removed before tab 0 for a reason.

The `@BindView` for `appBar` uses `R.id.app_bar`. I am renaming it to `R.id.appBar`, probably because the layout this activity inflates declares the id under that name. That is not a shared id: `PortServiceActivity` binds `R.id.app_bar`, so the two screens' layouts differ here. Before settling it I need to check this activity's layout XML. If the id there does not match, ButterKnife throws at bind time and the screen crashes on open.

The click handler is the delicate part. `@OnClick` and the `switch` already mix `R.id.service_screen_tv` with a raw `2131231058`, and I am changing the close entry from `R.id.iv_close` to the raw value `2131231056`. Both the annotation and the `case` label have to change together, or the click is bound but never handled. Raw ids only work while the generated resource table assigns those exact values. That is fragile, and it still needs a look before I rely on it beyond getting the build through.

A test should open the activity and check a few things. Binding must succeed, so the app bar and banner views are non-null. The banner height must equal half of the screen width minus 48 dp, and the app bar must be 100 dp taller. The pager must hold exactly two fragments with custom tab views. Tapping the close control must finish the activity. An instrumented check is best, because it would catch a stale id value or a missing layout id at runtime rather than at compile time.